The environment types and the default server address resource are spread over several packages. The DI module and the host resolver even import `EndpointProvider` from different packages. I want one consistent home for them so the wiring agrees and builds cleanly.

Today `ApiHostResolver` reads the IP from shared preferences under "KEY_ADDRESS_IP_CUSTOM_2". It uses `DefaultStrings.defaultAddressIp` as the default and again as the fallback when the lookup returns null. It then asks `endpointProvider.resolveEnvironment` for an `AppEnvironment`, imported from `environment`. The DI module builds this resolver but imports `EndpointProvider` from `endpoint`. The two sides probably refer to different types, which is the real breakage.

I'm moving both files onto `app.environment`. That means `AppEnvironment`, `EndpointProvider`, and `ServerAddressRes.serverAddress` for the default string. I'm also switching to the provider's `environmentFor` method. I'd rather follow the consolidated package than add type aliases in the old locations, because aliases would keep two names alive.

The null fallback and the `when` with no else branch stay exactly as they are. Any other importers of the old packages still need a look. A test should check two things: with no stored value, the default resource string is what reaches `environmentFor`; a stored IP is passed through unchanged. The DI module should also resolve an `ApiHostResolver` without a type mismatch.